Colour lookups in ParameterViewHolder, and elsewhere in the app, go through an unclear helper, a_2.D, that sits under android.support.v4.media.session. It gives no hint that it resolves colour resources. These lookups should use the standard AndroidX API, so the code reads plainly and depends on a supported library.

ParameterViewHolder resolves four colour resources in its property initialisers: color_primary, color_secondary, color_accent and color_divider. Each is read through a_2.D(context, resId), which is imported from android.support.v4.media.session. The name tells a reader nothing, and the package has no link to colours, so anyone maintaining this has to trust that D returns a colour int. The call sites already pass a Context and a colour resource id, which is exactly the signature of ContextCompat.getColor. I'll import androidx.core.content.ContextCompat and swap each call directly. I'm not wrapping a_2 in a better-named local helper, because that would keep the unclear dependency alive.

The same helper is used in other places: PIRChart, ActionViewHolder, PresetAdapter, ListItemView, and the colorState utility. a_2.i is also used for permission checks, which map to ContextCompat.checkSelfPermission. These have to move together so that a_2 can eventually go. A simple check would be that the held colours still equal the resource values for a given context.